The remote WUP proxy service needs two things from QubeFileUtil that it lacks today. It needs to read bundled asset files such as the channel and config INI files without crashing when one is missing. It also needs a fixed place in the app's private storage to save its proxy lists so they survive restarts.

Right now QubeFileUtil only hands out the external storage directory. The remote-service code that reads the shipped channel.ini, through QRomQuaFactory.getCurCHID and QubeWupHelper.loadChannelID, has nothing here to open an asset. The service also has no location for persisting its proxy lists. I'm adding openAssetsInput, which wraps context.getAssets().open and returns null on any exception, so a missing asset means "no channel" instead of a thrown error. The callers' documented null result for getCurCHID probably relies on loadChannelID accepting a null stream, and that still needs a check.

For the saved lists I'm using getFilesDir() rather than external storage. The data is private to the app, external storage may not be mounted, and it would need permissions. The name qube_config.dat is fixed so reads and writes agree. A Robolectric test should cover two cases: a missing asset returns null, and a list saved through getQubeConfigFile reloads after the service restarts.